The WeChat share singleton holds on to the Activity it was first initialised with and registers its refresh receiver on that Activity. That receiver is never unregistered, so the first screen that shares stays referenced for the life of the process. Later checks and callbacks also keep using that old screen as their context. Separately, sharing an image whose file can't be decoded crashes instead of failing cleanly. Sharing should not keep any screen alive. An undecodable image should be reported to the share listener and tracking as a failed share, with no request sent to WeChat.

Today `init` runs only while `iwxapi` is null. It stores the passed Activity in `mActivity` and calls `activity.registerReceiver` with an anonymous BroadcastReceiver that re-runs `registerApp` on the WeChat refresh broadcast. Because `WechatApi` is a singleton and init never runs again, `mActivity` keeps pointing at the first activity that shared. That activity stays reachable through the field and through the receiver registered on it, and it is still used as the tracking context long after it may have been destroyed.

The receiver belongs with something as long-lived as the `iwxapi` client, and that is the application context. I'll store `activity.getApplicationContext()` and register the receiver on it. The field type becomes `Context` but keeps the name `mActivity`, which limits churn at its many use sites. I could instead re-run init per share, the way the QQ and Sina paths now do. That would mean registering a new receiver each time, or adding unregister bookkeeping, which the one-time client here doesn't need. I still need to check that every use of `mActivity`, such as `TrackEvent.T` and anything passed to the WeChat SDK, accepts a plain `Context` and needs nothing Activity-specific.

On the image path, `createWXReq` decodes the file. When the bitmap is null it only logs and then goes straight on to `Bitmap.createScaledBitmap(bitmap, …)`. That will probably throw, so the caller gets neither a callback nor a request. I'll have that branch track a `share_msg_success` event with "0" and the message "The image can't be decoded", matching how the other failures are reported. It will call `onShareFailed(currentShareType, …)` when a listener is set and return null. Both the session and timeline share methods then return on a null request before setting `scene` or calling `sendReq`. `currentShareType` is already set before `createWXReq` runs, so the callback carries the right type. Types other than 1 to 3 still return a non-null request with no message, so that behaviour stays as it is. The class and method comments need updating so they no longer describe an activity being kept or the receiver living on the activity.

The Sina path gets the same "can't be decoded" check, and the pic dialog's blur now tolerates a null bitmap. A test should point an image share at an undecodable path and assert two things: the listener receives `onShareFailed` with "The image can't be decoded", and no request goes out.

A second test should check that after a share the singleton's context is the application context, not the activity. It should also check that a destroyed first activity no longer hosts the registered receiver. That test needs an installed WeChat client and a non-empty app id to get past the earlier checks, so the Robolectric setup may need to fake those.